HQPuseServiceTask builds its request parameters by casting each iterator element to Map.Entry<String, String>, but the iterator is already typed that way. The casts are redundant noise and draw compiler and lint warnings. The loops should read cleanly, and the requests they build must stay exactly the same.

In two places in HQPuseServiceTask, a loop walks params.entrySet() through an Iterator<Map.Entry<String, String>>. Each pass casts it.next() to Map.Entry<String, String> and adds a BasicNameValuePair to paramList. Because the iterator is already parameterized, the cast does nothing at compile time or run time. It only adds clutter and warnings. I will drop the cast and assign it.next() directly, so the key/value handling and paramList contents stay unchanged.

I could rewrite these as enhanced for-loops. But the same cleanup is going into FBManager and AndroidURLHandler using the explicit-iterator form, and AndroidURLHandler also gets its raw Iterator typed. Keeping the same shape everywhere makes the change easy to review. Since this is purely a compile-time simplification, no behaviour moves. Any test only needs to confirm that the request parameters built from a given map are the same as before.